The keywords that store the video tab scope are written as bare strings in both the cache writer and the cache reader. The reader's helper and doc also call the setting a "booking limit". The two sides should share one definition so a saved scope always reads back the same.

Today `SiteScope.toCacheString` writes `NoSite` as "all", `AllSites` as "disabled", and `SingleSite` as its id. The matching reader, `parseBookingLimit`, compares against its own copies of those two literals. A site id or any other non-keyword goes through `toLongOrNull`, and anything unparsable falls back to `AllSites`. Nothing ties the writer's literals to the reader's, so editing one side alone would quietly break the round trip. The helper's name and KDoc also describe a booking limit rather than the video tab.

I'll take the keywords from shared constants on `WapGlobalSettings` in the model package. Both mappers already depend on model2 types, so this is better than a private constant in either file. Those constants probably hold the same "all" and "disabled" text, and that needs a check so existing cached rows still parse. I'm not changing which scope maps to which keyword. I'll rename the reader to `parseVideoTab` and fix its doc.

Tests should pin the round trip for `NoSite`, `AllSites` and a `SingleSite` id, plus the fallback to `AllSites` for a non-numeric string.